The more-menu contract names the single string it passes inconsistently. The presenter calls it id and the model calls it userId, yet the value sent is the session token. The names should say token throughout, so callers and implementers pass the right value and the contract matches the others being aligned.

Right now MoreContract.Presenter.getMoreMenu takes a String named id. Model.getMoreMenu takes a String named userId, along with the ProgressSubscriber and lifecycle subject. The Javadoc even calls out the mismatch. Neither name says what the value really is, and across the contracts the same slot is being renamed to token. I'll rename both parameters to token and rewrite the Javadoc to say the presenter and the Model both take the token. The View keeps receiving the whole MoreMenuBean.

This is a rename only. Types, arity and order stay as they are, so existing callers still compile. That is also why a wrong value would compile silently, so I still need to check the presenter implementation and its callers, and probably the model implementation, to make sure they pass the token and not a user id. A test should pin down that the presenter forwards its token argument unchanged to the model's getMoreMenu.